The AccountActionsListener callbacks carry misleading names. onCancel actually reports a completed account update, and onRetry reports a failed request that is never retried. Their parameters are also labelled as a resource id and tag when they are really an error code and message. Rename these so implementers stop misreading the callbacks. Behaviour must stay exactly the same.

AtomicProvider forwards a finished query as onCancel, and a request failure as onRetry with the error code and message. So every implementer, AccountLoadCallback included, handles a successful load inside onCancel and a failure inside onRetry. Here onCancel clears hashUpdatePending and reloads the selected account. onRetry clears the flag, hides content and shows the fixed request-failed title. Nothing retries anything. The comments in several view models already apologise for the names ("a retry request also ends in the failure view"), and the interface doc calls the arguments a resource id and tag.

I'm renaming the methods on the interface itself to onAccountUpdated and onRequestFailure. That matches what AtomicProvider receives, and it beats adding aliases or comments. Onerror's parameters become errorCode and errorMessage. Because the rename touches the interface, every implementer and AtomicProvider must follow, or the build fails. That is also my check. In this class I give the failure parameters the descriptive names errorCode and errorMessage and leave the bodies alone. No behaviour should change, so existing tests only need their method names updated.